In the Newton method panel, when a new approximation is added to the results table, the table neither refreshes properly nor scrolls to show the new row. The newest row should appear at once, be selected and be scrolled into view, so users can follow each step.

At present `scrollToLastLine` selects the last row but asks `getCellRect` for row `getRowCount()`. That index is one past the end, so the rectangle it scrolls to does not match the real last row. `add` also appends to `tm.datagrid` without notifying anyone. Listeners, and the JTable view itself, probably never learn a row arrived until something else forces a full refresh. The caller in the Newton panel also scrolls before adding, so even a correct scroll targets the old last row. I'll use index `getRowCount()-1` and fire `fireTableRowsInserted` for the appended row. A targeted insert event is better than a broad data-changed event because it keeps selection and layout intact. The panel's scroll call also has to move after the add.

For edge cases, the scroll method already guards `getRowCount()>=1`, so an empty table stays untouched. Vertical-line steps add no row, and scrolling then just keeps the existing last row visible. A test should attach a `TableModelListener`, call `add` once, and assert exactly one event. It should check the event has type `INSERT` and its first row is the new row's index, which is 2 after starting from two rows.